The coroutine classes, including ActionFirstAdsCoroutine, still use the project's own app.support copies of Unit and CoroutineSingletons and cast invoke's arguments to app.support types. They should use the standard Kotlin coroutine types so they interoperate with the real Kotlin runtime.

Today ActionFirstAdsCoroutine imports CoroutineSingletons and Unit from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2 before calling create, then runs invokeSuspend with app.support's Unit.INSTANCE. Any code that compares a result with the real kotlin.Unit or with the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics would see a different object. The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Then create gets obj uncast and obj2 cast to kotlin.coroutines.Continuation, which probably matches a create(Object, Continuation) signature.

I'm not rewriting the helper classes in place; I'm switching every coroutine at once. The other SuspendLambda subclasses get the same edit, and one of them also moves Failure to kotlin.Result.Failure. The Continuation2 and CoroutineScope2 imports stay for now, and I still need to check whether they are used anywhere else. A test should confirm that invoke returns kotlin.Unit.INSTANCE when the body does not suspend.